In the long-video player, if a user closes the bottom recommend-resolution tip and a play-speed tip is requested while that tip is still fading out, the new tip can end up hidden once the fade finishes. The newly requested tip should stay visible.

This test class drives the bottom tip through dataCenter events. Putting "action_recommend_resolution" shows a resolution tip, clicking video_tip_close dismisses it, and "action_select_play_speed" asks for a speed tip. I suspect the close click starts a fade-out whose end handler sets long_video_bottom_tip to a hidden state unconditionally. If the speed tip is shown on the same view while that animation is still running, the old end callback then hides it. The likely fix in the tip component is to cancel the pending fade-out, or have its end callback check that the tip it was hiding is still the current one, whenever a new tip is shown. I still need to look at how the dismiss animation is actually wired.

The test should pin down exactly this race. It shows the resolution tip with Resolution.SuperHigh, closes it, and immediately requests a 1.5f speed tip. It then idles the main looper for 1000 ms, which should be long enough for any fade animation or posted callback to finish. Finally it asserts that long_video_bottom_tip is View.VISIBLE. I am asserting visibility rather than the text, because the bug is the view getting hidden.